The countdown on a hidden-store row changes that row's views, such as the timer text, but it runs on a background dispatcher. View updates should only happen on the main thread, so the countdown is not reliable today.

I want each row's countdown to tick and finish on the main thread. The existing behaviour must stay: a reused row never runs two countdowns, and the card is rebound as disabled when time runs out. The holder should use the standard kotlinx coroutine scope and job types, not the project's wrapper types, so its lifetime and cancellation are plain to anyone reading it.

Today `SeltaRiaViewHolder` builds its scope with `CoroutineLauncher.createScope(CoroutineDispatchers.defaultDispatcher)` and keeps the running countdown as a `CoroutineJob`. `bindSeltaRia` starts that countdown through `ContentAlerts.startTimer`, passing a tick block built around `viewBinding` and a finish callback that rebinds the item. Both of those touch the row's views, and with the default dispatcher they run off the main thread. That is the cause of the problem.

The fix is to give the holder a plain `CoroutineScope(Dispatchers.Main)` and a kotlinx `Job`. Every tick and the final rebind then run on the main thread. I could keep the wrapper and only pass a different dispatcher into `createScope`. But the wrapper types add nothing here, and the holder's comment already describes the job in ordinary coroutine terms. `ContentAlerts` gains a countdown that launches in the given scope and returns a `Job`, so the holder can store it directly. Cancelling it through `cancel(null)` still fits the standard signature.

Several call sites change with it. `existing.isActive()` becomes the `isActive` property. `ColorResources.getColor` becomes `ContextCompat.getColor`, with the same two colour ids for the enabled and disabled states. The pickup interval is read as `item.getOrCreatePickupInterval()`. I still need to check that this function really takes the item as its receiver now, because it probably changes along with this file. The other behaviour stays as it is. An active job from an earlier bind is cancelled before a new one starts. A missing or unparseable interval end still returns early without starting a timer. The new countdown calls the tick once straight away, then again after each delay of at most a second while time is left, and calls the finish block once no time is left. I also still need to look at where, if anywhere, the per-holder scope is cancelled when the row goes away.

A test should pin down a few things. Tick and finish callbacks must run on the main dispatcher. Rebinding a holder with an active countdown must cancel the old job and leave exactly one running. When the duration runs out, the card is rebound with `enabled` false. The time text should be formatted as hours, minutes and seconds, for example 3,723,000 ms shown as "01:02:03".